In AppUtils, two helpers use short, unclear names: readPreference takes c and def, and pickRandomNode takes listNode and loops with m and rand. Readers have to work out what each one means. Descriptive names would make both helpers easier to read and review, and behaviour should stay exactly as it is.

This is a rename only. readPreference opens the shared preferences file called name, reads the key of the same name with a fallback, and turns an empty or null result into "". I rename c to context and def to defaultValue and leave the expression untouched. That includes the odd ifEmpty { "" }, which is effectively a no-op, and the fact that a non-empty default is still returned. Fixing that is out of scope. pickRandomNode returns a random element from the first non-empty list in iteration order, or null. There listNode becomes nodeGroups, m becomes entry and rand becomes index. I keep the redundant null check and the new Random() on every call as they are, so nothing can change.

Both are Kotlin parameters, so callers that use named arguments (c =, def =, listNode =) would break. I still need to search for those. Positional callers are unaffected. The behaviour should stay the same: the empty-string fallback, an empty map giving null, and only the first non-empty list being used.